The sleep-timer state holder is named PositionState, and its state type is named VoiceEffectState, so readers take it for playback position or voice effects. Related service fields have the same problem: lastIndex, saveJob and restoredState. These misleading names make the timer and retry logic hard to follow and easy to change by mistake. I want the names to say what the code holds, with no change to behaviour.

ListingViewModel exposes publicStateFlow, and it reads PositionState.current. Elsewhere that same holder stores the sleep timer: a minute count, a millisecond duration, a stopAtEpisodeEnd flag and a revision. PlaybackStateListener checks stopAtEpisodeEnd and clears it through PositionState.clearFlag. In PlaybackService, lastIndex is really the count of HTTP 2004 retries. saveJob holds the delayed reload job, and restoredState holds the saved queue. The names disagree with what the code does. That is the whole problem.

I am renaming the holder to SleepTimer and its state to SleepTimerState. clearFlag becomes clearEndOfEpisode. In the service, the fields become retryCount, retryJob, restoredQueue and sessionCallback. In this view model that means only swapping the import and the source of publicStateFlow, and the property keeps its name for existing callers. Every other reference has to move together, or the build breaks. Behaviour should stay the same: the retry cap of two with delays of 2000 and 4000 ms, and case 19 turning minutes into ms. A test could check that publicStateFlow still emits the same timer state after a timer is set or cleared.